The blood sugar form adapter does not build cleanly. It refers to the app's generated resources through names like `R$id` and `R$layout`. Java source is meant to reach these as nested members of the resource class, so the references do not reliably resolve. The adapter's layout inflation and view lookups need to point at the app's resource class in the standard way, so the project compiles and the form rows inflate with their day, month and eight time-slot views. Other adapters in the app use the same pattern and should be brought into line as well.

`BloodSugarFormNewAdapter` imports `com.ixdelix.tangba.R$id` and `com.ixdelix.tangba.R$layout` as if they were standalone classes. `onCreateViewHolder` inflates `item_listview_bloodsugarform` through `R$layout`. The `BloodSugarFormHolder` constructor looks up `tv_day`, `tv_month`, `tv_morning`, the before and after slots for breakfast, lunch and dinner, and `tv_sleep`, all through `R$id`.

The `$` form is the binary name of a nested class. In source code, the generated resource class exposes these as `R.id` and `R.layout`. Leaning on the `$` spelling is fragile at best, and here it most likely keeps the file from compiling against the generated `R`. The fix is to import `com.ixdelix.tangba.R` once and write `R.layout.item_listview_bloodsugarform` and `R.id.*` at every use. I could import each nested class on its own, for example `com.ixdelix.tangba.R.id`, and keep the short `id.tv_day` style. I won't, because short names like `id` and `layout` read poorly, and code elsewhere already uses `R.` qualification, as a widget such as `EaseContactList` does with its own module's `R`. The resource names and the field each lookup fills stay exactly as they are, so behaviour does not change. The `DisplayUtils` and `DateUtils` imports also stay.

The same pattern appears in sibling adapters and needs the same treatment. `MemberInformationAdapter` uses `R$id` and `R$layout`. `BloodSugarListNewAdapter` also uses `R$drawable` for its manual-entry and logo icons. While converting `MemberInformationAdapter`, I'll check that its colour helper resolves too: it calls `ColorUtil.getColor`, and `DisplayUtils.getStatusColor` is the helper the blood list adapter already uses. I'll search the project for any other `R$` references so none are left behind.

The main check is that the module compiles. Beyond that, a test should inflate a row through `onCreateViewHolder` and assert that each of the ten holder views is non-null. That pins down that every ID still matches the layout after the rename. If a Robolectric setup exists, binding a `BloodData` item and confirming the value click still fires would cover the rest cheaply.